AppConfig3 carries a set of duplicate "…2" getters (mSex2, mAvatar2, mNick2, mOssPath2, mRole2, mVoiceSig2, emote2, fateAngelSwitch2, inviteSwitch2, qualityGoddessUrl2). Each one only returns an existing property under a second name. Callers mix the two spellings for the same user data, which is confusing. The object should expose each value once, and callers should read the real property.

Each of these getters is a bare pass-through. mSex2 returns mSex, mAvatar2 returns mAvatar, fateAngelSwitch2 returns FateAngelSwitch, and so on. Several also carry a @get:JvmName so Java sees a separate method. They add no logic, so removing them changes no behaviour as long as every Kotlin caller switches to the underlying name. That is what happens in MsgBean, GiftMessageSender, ChatViewHelper, FamilyChatActivity, MyDressShowFragment, VipBannerAdapter, MelteToPacketHelper and FateAngelSetActivity. Other files change as well, and I still need to search for any remaining uses, including Java callers of the JvmName'd methods such as mSex2Value or inviteSwitch2Value.

I am keeping mUserId2, sex, avatar and inviteUrl2 for now. mUserId2 is still used widely at the same call sites. inviteUrl2 reads CacheData, not an AppConfig3 field, so it is not a plain alias. Whether sex and avatar also go is a separate decision. No test can show a difference in behaviour here, so a clean compile across all modules is the real check. After that, a quick look that the red packet JSON and the offline push still carry the same nickName and avatar is enough.